When the init parameter string from the server carries a payment page URL that has its own query string, such as a WeChat H5 link like "w?a=1", the stored URL gets cut short. The whole value after the key should be kept so the payment page opens correctly.

On init, the `adPrams` string is split into key/value pairs, and `wechat_h5_url` ends up in `GameConfig.serverUrl`. The existing test only uses the plain value "w", so nothing checks a value that contains '='. I need to check the parser, but it probably splits each pair on every '=' and keeps only the second piece, which would turn "w?a=1" into "w?a". The fix I have in mind is to split each pair at the first '=' only, so the rest of the text stays whole. That is more general than special-casing the H5 keys or decoding the URL.

An '&' inside a value still cannot survive this format, since '&' separates the pairs, and I am not trying to solve that here. I should also make sure a pair with no '=' still does not throw. The same string has `auth` twice, and the expected login flags should stay as they are now.

For the test, I will change `wechat_h5_url` to "w?a=1" in the existing init test and expect "w?a=1" in the joined assertion. Every other field in that assertion keeps its current expected value.